WelcomeTooltipViewModel and the other screen view models in the app extend a custom CloseableHolder base rather than the standard AndroidX ViewModel. They should be real AndroidX view models, so that the framework's lifecycle, scoping and saved-state tooling apply to them uniformly.

Today WelcomeTooltipViewModel extends unnamed.CloseableHolder. Its performance-traced state flow holds ViewState2(false) until the first emission, and its upstream lifetime follows sharingStarted. The class already uses stateIn and launch, so the coroutine scope behind them matters. Other view models across the project, such as TrustViewModel, MainViewModel and SettingsViewModel, have the same base. Some of them already import androidx.lifecycle.viewModelScope, which only applies to a real ViewModel. Some also take an unnamed SavedStateHolder where AndroidX's SavedStateHandle is expected. I'd rather switch the supertype to androidx.lifecycle.ViewModel directly than add an adapter around CloseableHolder.

For this file, the whole job is replacing the import and the superclass. I still need to check which scope the stateIn and launch calls use, so that cancellation on clear behaves the same. The factories or DI bindings that build these classes probably need a look too. A test should confirm that state starts as ViewState2(false) and that collection stops once the view model is cleared.